In ViewModelExtrasLambda, owners that do not implement HasDefaultViewModelProviderFactory fall back to a value called `o0.a_2.b`. The comment above that branch uses the same name. Nobody reading the code can tell what that fallback is or whether it is correct. The fallback should plainly be the standard empty creation extras from the AndroidX lifecycle library, and the comment should say so. Then the behaviour for owners without a default factory is obvious, and it does not rest on a helper whose meaning is unclear. Nothing else about which index returns the store or the extras should change.

Today the `when` in ViewModelExtrasLambda chooses between two results. One is the owner's `viewModelStore`, reached through `lazyOwner.value` cast to ViewModelStoreOwner. The other is that owner's `defaultViewModelCreationExtras`, read through a safe cast to HasDefaultViewModelProviderFactory. In the cases I can read, the even indices from 0 up to 28 give the store. The odd ones and the `else` branch give the extras. The comment says every index above 28, and every negative one, goes to the extras path. When the safe cast yields null, the elvis falls back to `o0.a_2.b`.

That fallback is the problem. It is unclear what `o0.a_2.b` refers to. The comment meant to explain the branch repeats the same opaque name, so it explains nothing. The value need not be a CreationExtras for the elvis to type-check against `defaultViewModelCreationExtras`. Before I swap it out, I should confirm it really is the empty extras and not some other populated instance. If it is something else, the swap changes behaviour rather than just naming. Everything about how this class is wired suggests it is the empty object, but I will check where it is defined.

I'll use `androidx.lifecycle.viewmodel.CreationExtras.Empty`, written fully qualified at each fallback site. I could add an import and write `CreationExtras.Empty`, or add a local alias. The fully qualified form keeps the change inside the `when` and leaves no room for a clash with any other `CreationExtras` name in scope. It also matches how the neighbouring file spells out `androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigateUp()`. An import would read shorter, and I may tidy that later. Right now I want each fallback to say exactly what it is.

The comment should name `CreationExtras.Empty` too, so it describes the real fallback. Nothing else in the `when` changes. Every store case still casts to ViewModelStoreOwner and returns `viewModelStore`. Every extras case keeps the same safe cast. The comment about case 28 stays as it is. All the odd cases and `else` carry the same fallback, so each one has to be updated. If I miss one, the file ends up with a mix of the old and new names.

On edge cases: the hard cast `lazyOwner.value as ViewModelStoreOwner` still throws if the owner is not a ViewModelStoreOwner. That is unchanged. The null path only happens when the owner is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory, and that is the one path this work touches. Other files in the project probably still refer to `o0.a_2.b` or to similarly opaque names. The call-report callback is getting the same treatment, so those still need a look, and so does whether the old definition becomes unused.

A test should use a fake owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory. It should invoke the lambda with an odd index, a negative index and one above 28, and assert that each returns `CreationExtras.Empty`. With an owner that does implement the factory, the same indices should return that owner's own `defaultViewModelCreationExtras`. An even index up to 28 should still return the owner's `viewModelStore`, which shows the store/extras split is unchanged.